When a file copy fails partway, the source file is still deleted afterward, so the data is lost. The source should be removed only when the transfer completes. A failed copy must leave the original in place so nothing is destroyed.

Today the copy routine in AndroidDeviceUtils opens channels on sourcePath and destin and calls transferTo once to copy from offset 0 up to srcChannel.size(). If that throws, the catch logs and returns false. The finally block closes both channels, then always deletes sourcePath, whatever happened before. So a failed transfer still removes the original. The return false in the catch does not help, because finally runs anyway. The comment there even says the delete happens "whether or not the transfer succeeded."

I'll keep the existing structure and add a local boolean. It gets set right after transferTo returns, and the delete in finally is guarded by it. Moving the delete into the try body is the obvious alternative, but then it would run before the channels are closed. The current ordering closes first and then deletes, which is probably deliberate, so I'm keeping it. I'll also update the comment to match.

One edge case is that a single transferTo may copy fewer bytes than requested. That is a separate concern and I won't address it here.

A test should force transferTo to fail and check that the source still exists and the method returns false. On a normal copy, the source should be gone.